The video call manager keeps the current meeting's group id in a field called `meetingType`. It is negative for one-to-one calls and holds the group id for group meetings. The name is misleading, because code that compares it with conversation ids or passes it to group lookups reads as if it were a meeting category. The field should be named for what it holds. Behaviour must not change.

Today `VideoManager.meetingType` defaults to -1 and holds a group id for group meetings. The video panel branches on its sign: a value below 0 hides the avatar list and hides the single capture view on hide, dismiss or close. A value above 0 switches the camera on first show when the front camera is not wanted. Other code uses the same field directly as an id. The title loaders narrow it to int for `getGroup`. `MessageDetailActivity` compares it to `conversationId`, and the exit receiver compares it to a broadcast `groupid`. The name hides all of this. I'll rename it to `groupId` rather than split it into a type flag plus a separate id, because nothing reads it as anything other than a sign-coded id.

Every reader has to change at once. That covers the panel, the title loaders, the invite and cancel listeners, the member query listener, the exit receiver, the grid adapter, both activities and the test's `getSession().groupId` assertion. Comments that mention `meetingType` need the same update. The value 0 is still an edge case I keep as it is. The panel treats it like a one-to-one call on first show but does not hide the avatars. `isFriendInVideo` checks the member list for 0 or less. The test should keep asserting that a group call sets the field to the newest group's `gId`.